PNG export ignores a translucent background colour. When the alpha channel is on and the requested background is partly transparent, such as #80ff0000, the picture comes out fully transparent. The exported PNG should keep the background colour together with its own alpha. A fully transparent background should only appear when transparency is explicitly requested.

Today `makeImage` decides one thing only: whether alpha applies, meaning the alpha channel is enabled and this is a `PngExport`. If it does, the picture is filled with 0x00FFFFFF. If not, it gets `backgroundColor.getRGB()` with alpha forced to 0xFF. So an alpha-capable PNG always loses the background colour, even when the user asked for a translucent one. The fix is to split the alpha case in two. With the `transparency` flag set, which is probably the transbg option, the picture stays fully transparent white as before. Otherwise the fill is `backgroundColor.getRGB()` unchanged, so its own alpha survives.

Non-PNG formats, and PNG without the alpha channel, keep the forced-opaque fill. I also update the javadoc. A test should export ethane with "png:w100,h60,#80ff0000" and check that a corner pixel reads back exactly 0x80FF0000.